The model screen effects, like `updateFlags` and `addDeepLinkModel`, take their flags and import-handled marker as a local `MutableValue` type. Compose callers hold `MutableState` from `remember { mutableStateOf(...) }`, so they cannot pass those in directly. These helpers should accept Compose's own `MutableState` so the launched effects fit together with the rest of the UI code.

Right now `ModelScreenEffects.updateFlags` takes two `MutableValue` flags. It clears both only when the status is `DownloadState.FAILED` or `PARTIALLY_DOWNLOADED` and leaves them alone for any other status. `addDeepLinkModel` uses a `MutableValue` as a once-only marker. It acts only when the `ENABLE_DEEP_LINK_MODEL_IMPORT` flag is enabled and the URL is non-blank. The wrapper type does not match what Compose hands out, so every caller has to adapt. The same mismatch runs through the chat effects, the drawer state, the pointer handlers and the editable config, so I am moving all of them to `androidx.compose.runtime.MutableState` together rather than writing adapters.

In Kotlin I type the parameters as `MutableState<Any?>` and add the import, leaving the bodies untouched. This keeps the generic wide, matching how loosely `MutableValue` was used. A narrower type like `MutableState<Boolean>` would be tighter, but callers that use a different value type would probably break. Behaviour should not change. A test should pin down three things: the flags are cleared on FAILED and PARTIALLY_DOWNLOADED, they are unchanged for other statuses, and the deep-link import happens at most once with a `MutableState` passed in. Remaining `MutableValue` references elsewhere still need a look.